LHScrollView's public edge-listener API carries typos: the setter is named setOnonScrollToEdgeListener and the interface callback is onScrollUnkonwn. These names are awkward to find and easy to mistype. Rename them to the correctly spelled setOnScrollToEdgeListener and onScrollUnknown so the API reads cleanly.

LHScrollView keeps an mEdgeListener. Callers register it through setOnonScrollToEdgeListener, which has a doubled "On". When the scroll position is neither at an edge the listener knows about, the view calls the OnScrollToEdgeListener method onScrollUnkonwn, which is misspelled. Both are plain naming mistakes, and the behaviour is fine. I want to rename them outright and not add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and because the interface is one that callers implement, a second abstract method would force every implementer to write both.

Renaming an interface method breaks every implementer at compile time. That is useful here, since the compiler will list each place that needs updating. StepActivity needs two edits: the registration call on mScrollView, and its @Override of the unknown-scroll callback. Other implementers or callers probably exist and still need a search. Nothing needs a new test. A successful build is the check, and the banner reset in StepActivity should behave exactly as it does now.